The ExtendedNode accessor named getRank actually returns an icon version: the cached-icon version, or, for installed packages, the installed version code. The misleading name hides what callers use it for. Rename it across implementations and callers so the meaning is clear, keeping behaviour identical.

In this class getRank simply returns the iconVersion field, and writeToParcel writes getRank() as the first int after the superclass data. The constructor comment explains why: subclasses such as InstalledPackageItem2 override the method, and their value then lands in the iconVersion slot. PackageItem does the same, and callers use the result as an icon key. ComplaintItem and LinkerItem build "package_version" titles from it, MainActivity passes it to imageCache.upload, and AppInfo2 and DigestFragment copy it into setIconVersion. Nothing treats it as a rank, so the name is plainly wrong. A pure rename to getIconVersion fits better than adding a second accessor, which would leave two names for one value.

The interface declaration, every override (PackageItem, StaticItem, InstalledPackageItem2, this class) and every call site have to change together, along with the comments that say "rank". I would also check the rest of the project for other getRank callers. The parcel order stays the same, so a round-trip test should check that iconVersion survives writeToParcel and the Parcel constructor, and that InstalledPackageItem2 still writes its version code in that slot.